On the screen that completes a new rental, leaving the screen while a request is still running can leave dialogs stuck. If the fragment is no longer attached when the reply or error arrives, the progress dialog stays up. Likewise, if the fragment is detached when a result dialog's timed auto-close runs, that dialog never closes. The user is left with an undismissable overlay. The progress dialog and the timed result dialogs should always close, whether or not the fragment is still attached. The rest of the reply handling should still be skipped once the fragment is gone.

Right now every Volley callback in CompleteNewRentalActivity starts with an `isAdded()` guard that returns early, and only after it calls `progress.dismiss()`. The delayed runnables that close the result dialog `ald` follow the same order. So if the user navigates away before the reply, the error or the delayed close arrives, the guard returns and the dialog is never dismissed. The dialog is tied to the activity window, not the fragment, so it outlives the fragment and stays on screen.

I want to move each dismiss call ahead of the guard. The guard stays where it is and still protects the parts that really need the fragment: `getActivity()`, `getFragmentManager()`, building the next dialog, and the back-navigation transaction. I could instead hold the dialogs in fields and close them in `onDestroyView`. But these dialogs are locals captured by anonymous listeners, and reordering is the smaller change. It also keeps the comment that the progress dialog is dismissed first on both paths true. NewRentalActivity has the same pattern and gets the same reordering, so the two screens behave alike. One case still needs a look: whether calling `dismiss()` after the activity itself is finishing or destroyed can complain. That would apply here too.

Separately, the comment above `requestQueue(getContext())` says a new queue is created on every call. That probably does not match the helper, which looks like it hands back a shared queue. I'll correct the comment after checking the helper.

A test should detach the fragment before delivering a response, and then an error. It should assert that the progress dialog is no longer showing and that no fragment transaction runs. It should also check that a pending auto-close still closes `ald` after detachment.